The "dangbei" channel check in the update runner uses a hard-coded string literal. Elsewhere, app types and handler message codes are also bare numbers, such as 2001 and 2002 and APP_TYPE 1–9. I want named shared values used everywhere, so a typo or rename can't quietly send one path down the wrong branch.

In UpdateApp, the "dangbei" literal is compared against APPUtils.AD_CHANNEL_ID twice. The first check, in the run path, decides whether isPush is taken from APPUtils.pushLimit(2). The second is in checkUpdate, after a three-second sleep, and chooses between checkDB and checkIF. If the two spellings ever drift apart, a channel could skip the push limit and still take the checkIF update path. I will point both checks at one channel-name constant in APPUtils. That keeps the logic unchanged while the literal lives in a single place.

The same cleanup applies to the other files. The DBUpgrade and DBAD2 switches, the ADViewAD fallback, and the ChannelTools APP_TYPE 3/7 checks should use the named app types. ExitDialog and ExistPopWindow should use the exit message constant instead of 2001, and ChannelTools should use the channel-list update constant instead of 2002. The values must stay identical and compile-time constant so the switches still work.

Tests should check that each constant matches its old literal. They should also check that "dangbei" still goes to checkDB and skips pushLimit, while any other channel goes to checkIF.